When the user drags the centering tab strip and lets go, the wrong tab gets selected. The strip always jumps to the tab whose left edge is furthest right, which is usually the last one, whatever is actually under the middle. Releasing should select the tab sitting at the visible center.

On ACTION_UP the touch listener in CenteringTabLayout picks from tabItems with maxByOrNull on view.left and selects it. It then returns true, so the view's own handling of that event is skipped. Every tab has a larger left than the one before it, so this always lands on the last tab and ignores where the strip has been scrolled. What I want is the tab nearest the middle of what is on screen. The visible center in the strip's coordinates is scrollX plus half of width. Each tab's center is its view.left plus half its view.width. I take minByOrNull over the absolute difference, using kotlin.math.abs, and select that tab. The rest of the listener stays as it is, and I update the comment to match.

A test should lay the layout out twice at a fixed size. Going by the test's own comment, the strip's padding arrives with the first layout and the next layout uses it. Releasing with no scroll should then select tab 0. After scrolling so that tab 1's center sits at the middle of the view, releasing should select tab 1. This pins down the use of both scrollX and the tab's width. With no tabs, minByOrNull returns null and nothing gets selected.